StageContinuation does not build because its two calls to `HomeAssistantOnboardingState.copy$default` spell the name with a stray backslash before the `$`. The onboarding state should update as intended: a failure record after three failed retries, and the flag update on the other path.

Both places where StageContinuation writes to `state.value` call the backticked `copy\$default`. The first builds a `FailedFlowFailure` with `MULTIPLE_ATTEMPTS` after the step fails three times. The second updates the current state with a set of boolean flags and the mask 351. Inside backticks, `$` is not a template marker, so it needs no escaping. The backslash is read as part of the name, and the identifier matches nothing on `HomeAssistantOnboardingState`. Why the helper is reached through this odd name at all is unclear. I only need the spelling to match.

I could rewrite both calls as a normal `copy(...)` with named arguments. That would change how the positional arguments and the 351 mask map to fields, which is a larger and riskier edit. So I keep the existing argument lists and remove only the backslash. The same escaped spelling probably appears elsewhere, and I should search for it. A test should check that the class compiles. It should also check that a step failing after three retries sets the failure with `MULTIPLE_ATTEMPTS`, and that the other path produces the expected flags.